On the recharge outlets screen, the two tab header layouts are held in fields called mTextView1 and mTextView2. They are LinearLayouts, not TextViews, and the numbers do not say which tab is which. When reading the touch handlers and the first-load setup, it is easy to mix up which header goes with the outlet (Unit) list and which with the Fill list. The fields should have names that say what each tab is for, so the selection and visibility logic can be read correctly. Behavior must not change at all. The transaction records screen has the same naming problem and should be handled in the same way.

In this activity, two LinearLayouts are looked up from R.id.tv_alllist_btn1 and R.id.tv_alllist_btn2 and stored as mTextView1 and mTextView2. Each gets an OnTouchListener. On ACTION_UP, the listener marks its own header selected and the other unselected, then shows one list and hides the other. The first header shows mGetUnit and hides mGetFill. The second does the reverse. The isFirst branch does the same setup as the first header, selecting it and showing the Unit list. The field names say neither the widget type nor which list each header controls. A reader has to trace the visibility calls to find out.

I'll name the fields after the list each one drives: mUnitTab for btn1 and mFillTab for btn2. This matches the existing mGetUnit and mGetFill names and the Unit and Fill types. I'm leaving the layout ids as they are. Renaming tv_alllist_btn1 and btn2 would mean editing XML that TransactionRecords probably shares, since it looks up the same ids. That would widen the change for little gain. I also considered pulling the duplicated select-and-toggle code into a helper. I'm keeping this a pure rename so it is obviously behavior-preserving.

The risk is swapping the pair by mistake. Each handler must still select itself, deselect the other, and show its matching list. In the first handler, mUnitTab goes to selected(true) and mFillTab to false, next to mGetUnit becoming VISIBLE. The second handler is the mirror image. The isFirst block must keep mUnitTab selected. The anonymous listeners refer to the fields directly, not to the View parameter v, so every one of those references has to move to the new names. Since the fields are private, nothing outside the class should break, but I'll check for any other uses further down in the file.

TransactionRecords uses the same pattern and the same ids. I'll rename its fields to mOrderTab and mConsumeTab, following mGetOrder and mGetConsume. That includes both branches of its initial-state code, where the consume branch selects the second tab and the order branch selects the first. There is no logic to test beyond compiling. A quick manual check on each screen should confirm that tapping each header highlights only that header, and that the correct list appears, both on first load and after switching back and forth.